Compose UI code looks up strings and plurals by raw integer IDs such as 2131952949. These numbers are unreadable and break silently if resource IDs are renumbered. Every lookup should go through named R references like R.string.change_train, so each one is clear and checked at compile time.

In this file, the change-train label reads the same resource twice through StringResources.stringResource with the literal 2131952949: once for the visible text and once for its description. A reader cannot tell which string that is, and a shifted resource table would quietly show the wrong text. The same pattern runs through the other composables: duration_late, the days/hours/minutes plurals, directions, station, and the delay labels. I am replacing each literal with its R.string or R.plurals field instead of adding local constants. The generated R class is the single source of truth, and the compiler checks it.

The call sites keep their arguments and order, so behaviour stays the same if the names map to the same IDs. Files that do not already import R, like DirectionsButtonComponent, need an import of com.obdero.android.R, and this file probably needs one too. A check should confirm the build compiles and that the change-train text and description still render the same string.